The switch CPU/memory diagnostics screen no longer builds against the app's current shared code. The device view model factory, the device type enum, the host activity's device identifier accessor, the SSE client's topic API, the ping list adapter and the port-item binding's field names have all moved on, and this fragment still uses the old names and signatures. I want the screen to compile again with no change in behaviour. It should still show CPU and memory percentages, keep the ping list updated, and let users add, rename and delete ping hosts. The other diagnostics screens are being brought onto the same APIs.

The fragment inflates a PortItemBinding and reaches into it for a new-ping TextView, a RecyclerView for pings, two WebViews for the CPU and memory charts, and two labels for the percentage readouts. It builds its SwitchActCpuViewModel through DeviceViewModelFactory. It observes cpuUsage, memoryUsage, pingResult and isAppend. Its edit dialog renames or deletes hosts through pingAdapter and the SSE client. Almost every one of those touchpoints refers to something that has been renamed or reshaped elsewhere, so the file fails to compile rather than misbehaving at runtime.

The factory now takes a DeviceType instead of DeviceViewModelType, plus a trailing argument. The traceroute fragments are to pass null for it, so I do the same here. The activity exposes getMac() where this code calls getDeviceId(). The SSE topics live under SseConfig, and the client has stopRequest with a category instead of unsubscribe with a topic. I am mapping the old ActivityEvent unsubscribe to SseConfig.Category.BandStats. That is the part I trust least, and I still need to check that it matches the category the view model actually starts for pings. Otherwise deleting a host would leave the stream running or stop the wrong one.

PingListAdapter now behaves like a ListAdapter. The old removeItem() call becomes a submitList of currentList with its last element dropped, which does nothing harmful on an empty list. The rename path reads currentList[position] instead of getItem(position). It still mutates hostName in place and notifies with the "PAYLOAD_UPDATE_NAME" payload, the same pattern the connectivity fragment uses. Mutating an item that DiffUtil also compares is a little fragile. But the current rename flow already works this way, and redesigning it is outside this change. The pingResult lambda goes to the shared index-based observer pattern the other diag screens use, with index 1. I need to confirm that this observer routes that index to the adapter's changeValue, or the ping rows will stop updating.

For the binding, the generated field names no longer match the ones used here: itemPort stays, but the CPU and memory WebViews are ivPort and ivUpLink, and the percentage labels are dividerLeft and ivBlocked. The sibling fragments are to cast binding fields to their concrete widget types, so I follow that. The casts make a layout mismatch fail loudly with a ClassCastException instead of silently. The same goes for the non-null assertion on the tv_new_ping lookup, which throws if the id is missing from the inflated root. The names dividerLeft and ivBlocked are odd for text labels. That is unclear to me, and I should confirm they really are the CPU and memory TextViews in the port item layout.

Nothing else in this file should change. The observation of isAppend still only acts on an explicit false. The WebView setup stays the same apart from the receiver. The delete path still clears isPinging before stopping the stream and removing the host by position. Other fragments that use the same factory, enum and adapter are being moved in step, and anything else still on the old names will need the same treatment.

A test should pin down the visible behaviour rather than the plumbing. A cpuUsage value of 42 should render "42%" in the CPU label, and memoryUsage should work the same way. Setting isAppend to false should shrink the adapter by exactly one item, and true or null should leave it unchanged. A rename should update both the adapter row and the matching pingHosts entry. A delete should stop pinging and issue the stop request before the host is removed.